The app has no way to ask the core for a custom (vanity) PIN, or to tell the core to update, refresh or sync the configuration the app holds. Users should be able to pick their own PIN, and config changes should reach the core tied to one request.

DataStore already talks to the core by building a ServiceMessage with a name and a JSONObject and passing it to send. Nothing in it currently covers a vanity PIN request or the three config operations. Each of these needs just one field: the PIN for the vanity request, and a request id for the config ones. So I'll add a small package-private helper, sendNamed, that puts one field into a JSONObject and sends it. The alternative is to repeat the JSONObject and try/catch in every method, and that would mean four copies of the same code. JSONException can't really happen here because the key is a fixed, non-null name, so the catch stays empty with a comment explaining that.

The public methods are setVanityPin, plus requestConfigUpdate, requestConfigRefresh and requestConfigSync. All three config methods take the same requestId so the core can link them. The answer to the PIN request comes back as "setVanityPinResult". I still need to check that the existing message handling parses that reply, presumably into a VanityPinResult. A test should check that each method sends a message with the expected name ("setVanityPin", "configUpdate", "configRefresh", "configSync") and a single field holding the value that was passed in.